Nothing in the DTO tests guards two table classes. RefTokenPaymentConfigDTO.insert once bound its values one column early, left groupNo out, stored the new identity as groupNo, and wrote [field4]/[field5] where reads use additional_field4/5. That is mended, but a regression would go unnoticed. UtbInventoryProductDTO only reads rows, and nothing checks that it keeps SQL NULLs. I want tests proving an insert keeps its group, gets the next index and reads back intact, and that a product row reads back correctly, nulls included.

For the token payment config, I want a test that would fail for each part of the old slip. I insert two rows into the same group, 12. The second insert must leave getGroupNo at 12, which catches the identity being written into groupNo. Its getIndexID must be exactly one more than the first's. I give the second row mostly nulls, so an insert that binds nulls in the wrong place breaks too. Then I read the first row back through the constructor that takes the connection, group and index. I check the gateway code, the ad hoc connect key, the merchant BSB and the merchant account. These sit at different points in the argument list, so values shifted by one column would land in the wrong fields. The BSB and account are probably the values that end up in the additional field columns, which covers the [field4]/[field5] naming.

UtbInventoryProductDTO has no insert, so I put the row in with plain SQL and pass the ResultSet to its constructor. I check the id, brand and availability, and I leave gst_price NULL and assert the getter returns null, not zero. The id is compared as 7.0, so that field is probably a double. The equality check should hold for a small whole number like this.

Both tests need the tables in the test schema that con points at. The utb_inventory_product table in particular still needs a look. I also need to confirm this test class already imports ResultSet and assertNull.